The helper that the file browser's fragments and the vault login dialog use to switch menu items on or off has a name that probably no longer fits what it does. Every caller should use one name that matches the behaviour, while every menu keeps working as it does today.

In this dialog, BasicDirFragment.setMenuItemVisible is called in two places. After the creation animation starts, it switches off R.id.menu_info and R.id.menu_keyboard_pin in the fullscreen dialog's menu. When the dialog is built, it switches menu_info on. The Zip, Rar, Ftp, FtpServer and Applications fragments call the same static helper many times with a menu, an id and a boolean. I am renaming it to setMenuItemState. The old name suggests it only toggles visibility, and that probably understates what it does. I prefer a plain rename over adding a second method, because two entry points for one behaviour would drift apart.

Every call keeps its arguments, including the true and false values, so each menu should end up in the same state as before. All callers have to move together, including ones in files I have not opened yet, or the build breaks. I am also correcting where the FTP fragment imports ViewIds from. A test should check that the info and keyboard-pin items are off after vault creation and that info is on when the dialog first opens.